Breaking one part of a sofa removes the whole sofa. Other listeners are only asked about the block actually hit, so a sofa part that a wonder lever hangs on can vanish with the rest. Breaking any part should be refused when another listener would refuse breaking any of the sofa's other parts.

Today breakBlock in SofaListener checks manages, the removing set and seats.canEmpty, and then lets the break go ahead for the whole sofa. The BlockBreakEvent that other plugins and modules see concerns only the clicked block. A protection on a sibling part, such as the wonder lever on the seat's back, is never asked. So breaking the arm at x = -1 takes the lever's support away. I'll add a breakAllowed call on the module. It fires a separate BlockBreakEvent for each loaded part except the original block, and any cancellation refuses the whole break. I prefer this to special-casing levers because it respects whatever other protection listeners exist. I'd guess a reused protectionProbe flag already exists for a similar probe.

Those synthetic events come back into our own breakBlock, so it has to return early while the flag is set. The flag is reset in a finally block. Unloaded parts are skipped. A test should break both the seat and the arm with a lever attached, and expect both breaks to be cancelled and the stairs to stay.